Logging through TypedDelegate is broken. Any of its static log helpers (logVerbose, logInfo, logWarning, logDebug, logTrace, logError) never writes anything and instead overflows the stack once a delegate is registered. Setting a tag through setThreadLocalValue crashes unless every registered delegate's target is a ThreadLocal. Billing, ad-loading and photo-picker error paths all log through this, so a failure there can crash the app. Log calls should reach the app's Timber logging with the matching level and never throw.

Right now each companion helper loops over DelegateRegistry.delegates and, in the loop body, calls itself with the same varargs. With no delegates it does nothing. With one or more it recurses with no base case until it throws StackOverflowError. setThreadLocalValue casts each delegate.target to ThreadLocal<String> and sets the value. Its own comment admits the cast throws for any other target. So none of these paths does any logging, and two of them can take the process down.

I'll add the timber.log.Timber import and make each helper forward to the matching Timber level, passing a null message and the varargs. Verbose and trace both go to Timber.v, since Timber has no trace level. Info, warning, debug and error map straight to i, w, d and e. In setThreadLocalValue I'll replace the ThreadLocal cast with Timber.tag(value), which already keeps a per-thread tag, so there's no cast left to fail. I'll keep the enclosing loop over DelegateRegistry.delegates for now, to keep this change small. That loop means a message is still only emitted when at least one delegate is registered, and once per delegate. Whether that's right needs a look.

The call sites in BillingManager, InterstitialLoadCallback and PhotoPickerAttachListener are moving to Timber.Forest directly, in the same way. Tests should check that each helper completes without recursion with one or more delegates registered, and that it reaches Timber at the expected level. A planted Timber tree can record the priority of each log call. They should also check that setThreadLocalValue no longer throws when a target is not a ThreadLocal.